When a video streamed from an FTP server is played, the player opens more than one stream on the source at a time. Each new seek closes the connection that an earlier request is still reading, so that request breaks mid-transfer and playback or seeking fails. Each stream already handed to a reader should stay usable until that reader closes it.

Right now `FtpSource.seekTo` always closes the current `FtpConnection` before it builds a new one at the offset. That is fine when only one reader exists. The proxy, however, serves overlapping range requests. A second request's seek tears down the FTP client whose stream the first request is still copying from. The `InputStream` from `retrieveFileStream` is tied to that client, so closing the connection kills the reader. The fix is to stop dropping a connection once its stream has been taken through `getStream`. I mark that with a flag and let the reader own the connection from then on. I wrap the transfer stream in a `FilterInputStream` whose `close` also closes its `FtpConnection`, so a connection whose stream was taken ends when its reader closes that stream, and only one stream ever uses it. A null transfer stays null, as it does now. A connection nobody took a stream from is still dropped on seek, as before.

The seek and the `openStream` that takes its stream have to happen as one step. Otherwise a second seek could slip in between, and the first request would get the wrong connection or an already closed one. So the proxy streamer needs to hold the source's lock around both calls, and around `getSize`, since that size lives on whichever connection is current. `HttpSource` has the same pattern and should get the same handed-out rule. A test should play a longer clip over FTP with seeking, so that overlapping streams occur. The test FTP file probably needs to be longer for that.